The Data Pump round-trip tests only exercise the reader side. Nothing checks that a full loader job, driven through the normal tool entry point with a delimited text input and Data Pump output format, writes Data Pump files that our own input format can read back. If the writer, the job wiring, or the generated SQL drifts, we won't notice until a real load fails. I want an end-to-end check that runs the loader on a small CSV against the example EMP metadata, confirms the SQL script is produced, and reads the output back with the same values. Null handling and fractional timestamps should come out right.

As far as I can tell, the existing tests in DataPumpRoundTripTest focus on DataPumpToTableRowInputFormat. They build splits with the old mapred API (getSplits on a JobConf, then getRecordReader with Reporter.NULL) and collect TableRow values into string lists. What they don't do is run OraLoader itself. The path from a text file through DelimitedTextInputFormat, the loader map and the Data Pump output format into a .dat file is never covered, and that path is what users actually run. I'd like a test that exercises it and then reuses the reader the file already depends on.

I'll drive OraLoader through ToolRunner.run with a plain Configuration and an empty argument array. That matches how the tool is launched, and it tests argument handling and job submission instead of calling internal setup methods. Everything goes in through configuration keys: the input format class and input dir, the field names EMPNO, ENAME, HIREDATE and UPDATED, OraLoader.OUTPUT_FORMAT_DP as the output format, the output dir, the target table SCOTT.EMP, and the tableMetadataFile pointing at examples/emp_dp_metadata.xml. I'll use that metadata file so the test needs no database connection. I'll set reduces to 0 so the map task names its output oraloader-00000-dp-0.dat, which I can open directly. I'm assuming that naming from the output format's convention, so I should confirm it. hadoop.tmp.dir goes under the JUnit temporary folder, and olh_home is set to the working directory because the loader probably needs it to be defined.

The data covers the cases I worry about. The first row has every column filled, and its UPDATED value has a half-second fraction, "10:00:00.5". I expect that to read back as ".500000", which is what a microsecond-precision timestamp should produce. The second row has an empty ENAME and an empty trailing UPDATED. Both must come back as SQL nulls, so I'll check row.isNull instead of trusting getStringValue. A missing trailing field is an easy place for a delimited parser to lose a column, so that row matters.

After the job finishes, I'll check that the exit code is 0 and that _olh/oraloader-dp.sql exists under the output dir. That script is what users run to create the external table, so it has to be there. Then I'll read the .dat file with the fixture's conf and compare the rendered rows as a whole list, which also fixes their order. I can reuse the fixture's fs, dir and conf. The only new imports are OraLoader and ToolRunner, and no production code should need to change. If the test fails, that points to a real defect in the writer.